Users can browse gift cards from the app's gift card list, but they cannot buy one, and they have no way to see the gift card orders they have placed. We want a confirm-order flow for a gift card. There the user picks how many to buy, chooses whether the cards bind to their own account, and pays with WeChat or Alipay. Afterwards they can review their gift card orders by status: all, unpaid, or paid.

The networking helper class already knows the gift card list endpoint. Its getGiftCardList posts only a page number to "serviceCardTemplate/giftCardList". Nothing there can place a gift card order or fetch the buyer's orders, so the new confirm-order screen and the order-list tabs have nothing to call. I plan to add two endpoint constants next to GET_GIFT_CARD_LIST: "serviceCardTemplate/buyGiftCard" and "serviceCardTemplate/giftCardOrderList". Each gets a static method built the same way as the others. It starts from params(context), puts the fields, and goes through post(...). I am not adding a parameter object or a separate service class, because every call in this class follows the same flat pattern and callers expect it.

buyGiftCard takes cardTemplateId, num, bindSelf as an int (1 or 0) and payWay (1 WeChat, 2 Alipay). The screen keeps bindSelf as a boolean, so it converts the value before the call. getGiftCardOrderList takes status (-1 all, 0 unpaid, 1 paid) and page. I will document those codes in the Javadoc, because the server contract lives only in magic ints. The fragment treats a list shorter than 10 as the last page, which probably matches the server's page size; I still need to check that. A Robolectric test should check that buying two with WeChat posts the right fields. It should also check that the resulting unpaid order appears first in the order list.